In the parking ticket selection list, rows sometimes show the wrong background skin after scrolling. A remote skin that was still loading for an earlier ticket can land on a recycled row that now shows a different ticket, or one with no skin at all. Also, the left icon is not set in the blue-styled row state, so it can keep an icon from a previous row. Each row must show only its own ticket's skin and icon.

The adapter reuses row views through the holder pattern. For the skin, it captures `holder.ivSkin` and starts a Glide bitmap load into a custom target sized `Target.SIZE_ORIGINAL`. The target is not bound to the view, so Glide probably won't cancel it when the row is recycled. When `onResourceReady` fires, it scales the bitmap to the current drawable's intrinsic size and applies it, no matter which item the view now belongs to. The fix is to stamp the view with the URL it currently expects. I'll set the value of `item.getSkin_url()` as a keyed tag under `R.id.skinIv`. In the callback I bail out unless that tag still equals the URL the request was made for. I use a keyed tag rather than plain `setTag`, because Glide may use the untagged slot on ImageViews. I still need to confirm that the `skinIv` id resource exists.

`TextUtils.equals` handles nulls. So if a row is reused for an item with no skin URL, the tag becomes null and any pending callback for the old URL is ignored. The left icon is separate. In the branch that switches the count, unit and warn icon to the blue colour, I also set `ic_etcp_gift`, so that state always sets its own icon. Other branches probably already set theirs, but that still needs a look. To test, fling quickly through tickets with different skins and with missing skins, and check that no row ends up with another ticket's skin or icon.